The anonymous handlers for the discount dialog's submit callback use misleading parameter names, such as index, isChange, tipStr and control in the sale screen. The return screen uses different ones again. They should carry consistent names that say what each value means, so the discount flow is readable and less error-prone.

In the sale fragment, the PosDiscountDialog.SubmitListener override names its parameters index, isChange, tipStr, control and uid. It stores discountValue on the item with setKoulv and passes the first, third, fourth and fifth values on to getPresenter().checkHandDiscount. Those names don't match what the values are. The boolean looks like a rate-versus-amount flag rather than a "changed" flag, and the two strings look like a cause code and a cause name. The last string is never used and looks like an input mode. I'll rename them to status, isRate, causeCode, caseName and inputMode. I'll keep the same order and the same arguments to checkHandDiscount, so nothing changes at runtime.

I'm renaming rather than restructuring the callback or its interface because the goal is clarity, not new behaviour. The return fragment's handler needs the same renaming so that both listeners read alike. It should keep passing the same values to changeQuantityWithPrice. No new test is needed beyond checking that the discount flow in both screens behaves as before.